The null checks in this lifecycle-observer code go through short helpers, Rw.k and Rw.n. Their names say nothing about what they do, so a reader has to go look them up. I'd like them replaced with the standard Kotlin runtime intrinsics, as other classes in the project are doing. Behaviour should stay the same: a null recreated class or instance, or a null "key", still fails with the same label.

When LifecycleObservers recreates a WP subtype, it loads the class by name without running static initializers and narrows it with asSubclass. It then calls Rw.k on the class, and later on the instance returned by the declared no-arg constructor. When it iterates the saved keys, it calls Rw.n(key, "key") before looking up the f50 view model and passing it to no.j. The Rw helpers behave like checkNotNull and checkNotNullParameter, but their names hide that. Other classes in the project are moving their Rw, Checks and NullChecks calls to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll import Intrinsics and map each call one to one. Rw.k becomes checkNotNull and Rw.n becomes checkNotNullParameter, keeping the "key" label word for word so any error message stays the same. I won't touch control flow, the ClassCastException path for non-WP classes, or the Kg-built exception messages. I'm not deleting Rw, because other callers may still use it. That needs a search across the project before anyone removes it. A test should check that recreation still fails with the same exception type when a key is null, and that a valid WP class is still instantiated through its no-arg constructor.